In the password-reset screen, a private no-argument helper is named `startActivity`, which reads like the framework's `Activity.startActivity(Intent)` that it calls inside itself. This makes the code confusing to read and easy to misuse. The helper should have a name that says what it actually does.

The private helper `startActivity()` in `ActivityPasswordReset` logs "Downloading CourseJSON file now" and, by its own doc comment, calls the framework's `startActivity(Intent)` internally. It is called in both branches of the completion path, each time right after `FirstTimeUserComplete()`. Because it overloads a framework method name, anyone reading the call sites would likely assume an intent is launched immediately, not that courses load first. I am renaming it to `loadCoursesAndOpenHome` and updating both call sites. I am not adding an `@Override` or a wrapper, because the method is not meant to override anything.

The helper is private, so only code inside `ActivityPasswordReset`, including its anonymous inner classes, can call it. Its behaviour stays exactly the same, and the comment about "new_login" being written before course loading remains accurate. The doc comment on the method should probably be reworded, since the old naming clash no longer applies. A plain rename like this needs no new test. Existing flows through password reset should still reach the home screen.